When a LuckyNumberView is declared without the luck_numberTextColor attribute, the number text does not get the intended default blue: the fallback value is probably not treated as a color resource where it is used. Views without that attribute should render with luck_blue_500, the same as when the resource is given explicitly.

In initAttributes, numberTextColor is read with typedArray.getResourceId, so whenever the attribute is present the field holds a resource id. The fallback, though, is KeyboardDrawables.getColor(this, R.color.luck_blue_500), which probably returns an already resolved ARGB value. The field therefore holds a resource id in one case and a color int in the other. Any code that later resolves numberTextColor as a resource would be handed a color value as an id, which probably fails with a missing resource or yields the wrong color. Declaring the attribute hides this, so only the default path breaks.

I will make the fallback the plain id R.color.luck_blue_500, so the field always means "color resource id". I still need to check every place that reads numberTextColor and confirm it resolves the id before use rather than passing it directly as a color. Resolving to a color int in both branches is the other option, but it would mean reworking those readers instead.

A test should inflate the view twice, once without the attribute and once with it, and assert that both render the resolved luck_blue_500 color without throwing.